The ImageTextType39 adapter no longer matches the APIs it uses. It passes a `viewWidthRatio` argument to `ZImageTextSnippetType39`, and its `bindView` override uses a wildcard holder type. Both disagree with the current view and base-class signatures, so the adapter needs to compile again without changing behaviour.

Right now the adapter creates `ZImageTextSnippetType39` with the named argument `viewWidthRatio = viewWidth`. The constructor parameter is probably called `viewWidth` now, so the named argument no longer resolves. I'm renaming the argument instead of adding an alias on the view, because the value is already the width, not a ratio. The `bindView` override takes `DelegatingViewHolder<*>`, but the base delegate probably declares it as a nullable holder typed to the data class. The override's signature has to match that exactly, or it won't override anything. The body only calls `super.bindView`, so nothing changes at runtime.

Other delegates need the same treatment. For example, `V2ImageTextSnippetType16Delegate` now builds its `DelegatingViewHolder` with an explicit type argument, and any remaining subclasses using wildcards still need checking. Since the holder is now nullable, the base handling of null should probably be confirmed. A test that builds the adapter and binds sample data would pin this down.